The logging calls in the media player code give the log level as a bare number, such as 40 for routine state messages and 10 for failures. In the surface callback, the debug-style messages from onSurfaceChanged, onSurfaceCreated and onSurfaceDestroyed all pass 40. A reader cannot tell what level a call means without looking up the logger. I want every call here to state its level by name, so the intent can be read at the call site and a level cannot be mistyped. The level each message is logged at must stay the same as it is today.

In the surface callback, each Logger.log call passes the file name, a zero, a bare 40, the "MediaPlayerMgr" tag and the message. There are four such calls. One is the early return in the surface-changed handler when the manager is in STATE_IDLE or STATE_STOPPED_CAN_CONTINUE. One is the state dump in onSurfaceCreated. The last two are the early-return message and the state dump in the surface-destroyed path. The 40 only means something if you know the logger's level scheme. This is the code that explains surface lifecycle issues, so its logs are read often, and a bare number there is a small but real source of confusion.

The fix is to use the logger's named level constants, with 40 written as Logger.LEVEL_DEBUG. I could add a local constant in this class, but other classes in the player use the same numbers: 10 for errors, 40 for debug, 50 in one catch block. Local constants would only spread the duplication. The names should live in one place on Logger, and every caller should use them. The constants must equal the numbers they replace, or the change alters what gets filtered. I still need to confirm LEVEL_DEBUG is 40 on Logger. I should not guess a name from the message text; the number at each site decides it.

The same substitution has to be made wherever these literals appear. That includes the ad listeners, where 10 becomes LEVEL_ERROR and 40 becomes LEVEL_DEBUG. It also includes the printTag calls in MediaPlayerManager, and the catch block that passes 50, which becomes LEVEL_VERBOSE. The file-name argument and the zero stay as they are. Only the level argument changes.

Behaviour should be identical, so a test only needs to pin down that the constants hold the old values: LEVEL_ERROR is 10, LEVEL_DEBUG is 40 and LEVEL_VERBOSE is 50. It can also check that logging at LEVEL_DEBUG is filtered exactly as logging at 40 was before.